In the video ad activity, the local variables that read the advert format use unclear names. The value read from "auto_start" is called `load_video`, and the value read from "show_type" is just `s`. Both should be renamed to match the format keys they come from, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity reads "auto_start" from the advert format into a Boolean called `load_video`, which defaults to true when the key is missing. It reads "show_type" into a String called `s`, which maps to VideoShowType.AUTO, MANUAL or DIRECT. The name `load_video` suggests loading rather than auto-starting. `s` says nothing at all. I'm renaming them `autoStart` and `showType`, which follow the format keys and the camelCase style of nearby names like `youtubeId` and `videoShowType`.

This is a pure local rename, so I only need to update every use inside the method. That includes the argument passed to the VideoPlayer constructor, which still gets muted, the auto-start flag, the show type and the id in the same order. The null default of true and the string comparisons stay as they are. I'm leaving the constructor's own parameter names alone. No new test is needed, since behaviour is unchanged and a successful compile confirms no reference was missed.